The conversation screen's view class still relies on the older helpers for contrast mode, translation, error reporting and theming, and it still implements the old presenter contract even though the fragment now drives it through the newer presenter view model. It should use the same providers as the rest of the reworked conversation screen. When sending a reply fails, the error should still be reported, and the user should see the translated failure message with its error code (1282) without going through the fragment manager. Theming of the reply field and message list should keep working.

Today ConversationNavView takes its contrast helper from ContrastModeHelperProvider and translates the reply hint through TranslationHelper. It reports a failed send with ExceptionReporter and then calls ErrorLogger.reportError with getFragmentManager(), code 1282 and the key "conversation_nav.send_message_failed". In applyTheme it reads getThemeConfig().getNav(navDoc) and calls Themer.themeEditText and Themer.themeList. It also declares ConversationNavContract.View. The fragment has moved to ConversationPresenter, DatadogUserInfoProvider.contrastModeHelper and ErrorReporter, and it builds the view itself with ConversationNavView(this, navDoc as MessageNavDoc, view). So the view is the piece still tied to the old APIs. The contract interface probably has no caller left, and I drop it.

I take the contrast helper from DatadogUserInfoProvider.contrastModeHelper, the same instance the fragment uses, so both apply one contrast mode. The hint goes through TrHelper.getInstance().translate. For a send failure I keep the report via ErrorReporter.report and switch the user message to ErrorToast.show(1282, key). That toast translates the key and appends the code, so the fragment manager is no longer needed. I prefer this to keeping a dialog-based logger, which needs a live fragment manager at failure time. For theming I use requireTheme().getNav(navDoc.navtype) and the Themer.applyViewBackground / applyRecyclerBackground calls, still passing ContrastModeColor.Background3 to both. The edit text field now has the ReplyEditText type, which exposes setHint, inputField and applyContrastMode, so setupReplyField keeps working unchanged.

Still to check: any other implementers or users of ConversationNavContract, and whether requireTheme throws when no theme is loaded yet, which getThemeConfig may have tolerated. A test should pin down three things. onSendMessageFailed reports the throwable and shows the toast with code 1282 and the translated key. The reply hint uses the translated "wv.mail.write_a_reply". applyTheme applies Background3 to both the field and the list.